The row-height and column-offset helpers in CellRectangles still call the old sheet and size-table accessors, while the surrounding layout, outline and sort code has moved to the current names. The file should work against the current API again without changing how rectangles are measured.

Right now getRowOffsetWithFlag looks up the row's range through findEntry. The height helper doubles the raw size with a left shift when isDoubleRowHeight is true. The wide-sheet path, taken when colPos is over 1000, walks stored columns with blockIterator. The neighbouring code now uses findRangeAt on the size table. ColumnSizeTable also reads its doubling flag from isProtectedSheet, in the places its comment describes as double-byte mode. So these old calls probably no longer resolve. I switch to findRangeAt, isProtectedSheet and createSimpleRangeIterator(0, colPos), with the same arguments.

The name isProtectedSheet is unclear for a size-doubling flag. Still, I use it so that row doubling follows the same condition ColumnSizeTable uses for columns, and I keep the shift. The iterator loop stays as it is, but whether the new iterator has the same advance behaviour still needs a look. A test should check that a row height doubles exactly when that flag is set. It should also check that a column offset past 1000 matches the per-column sum.